The incident tests cover starting an incident and saving the Overview tab, but nothing exercises the Appliances tab, which is where crews are booked in at a scene. A regression there would go unnoticed: assigning a station's appliance with a supervisor, riders and a location; editing it to change the supervisor; having it leave the scene; or refusing to save an appliance with no riders. I want tests that drive these flows the way a user does and check what the list and the tab indicator show afterwards, so this core workflow is protected.

Today the test class has a save helper that sleeps 300 ms, drains the main looper with idle(), clicks the save button and idles again. That is enough for the Overview test, because only the spinner picks need to land before Save. The Appliances flow is different. After a tap, the tab may start background loads, open dialog fragments or rebuild a recycler list. The test then has to act on the result: click a row, read a spinner or tick a checkbox. So I need the same "user pause" on its own, not only inside Save. I'll split it out as pause() and have save call it.

Inside pause I want idleFor with a short duration instead of idle(). idle() only runs tasks that are due at the current paused clock time. Anything the views post with a delay, such as a relayout or a deferred adapter update, probably would not run. Moving the clock forward by 100 ms lets those land, so the rows I read are the ones the screen would really show. The Overview test should not be affected, since it only needs what was already due.

The flows go through dialogs: the location box (CustomAlertFragment) and the rider picker (DFRiders). Both are shown in the ICB fragment's child fragment manager. A small generic helper, shown(), waits until a fragment with the given tag exists there and has a view, then hands it back typed. A second helper, applianceSaved, builds a booking. It picks station 1, its first appliance and a supervisor position, then sets the location "Gate B" and confirms it. If riders are wanted, it waits for FAppliance's rider list to fill, opens the picker, ticks the given rows and confirms. Then it saves. With no riders it skips the picker entirely, which is exactly what the validation test needs.

The main test books rider rows 0 and 1 and expects one association row. That row should show "Alpha 1", "Gate B" and a rider name containing "Niamh Kelly", and the appliances radio button should report it is saved. These names probably come from the seeded site data, so I should confirm they match. It then clicks the row and takes the negative button as edit, waiting for the supervisor spinner to come back at position 1. Next it changes the supervisor to 2, saves, and checks that the row's supervisor now starts with "Niamh Kelly" and that there is still exactly one row, not a duplicate. Finally it clicks the row again and takes the positive button to leave the scene, and the list should empty.

One quirk needs care. Under Robolectric the spinner reports a selection set in code twice, so the tab rebuilds the appliance list once more and the appliance spinner drops to None. On a device the edited appliance stays selected. Before changing the supervisor, I re-select appliance 1 so the save targets the right record, and I write a comment explaining why. This is a test-environment workaround, not behaviour I'm asserting.

The second test books an appliance with no riders. It should pin down that the toast reads "Select one or more Riders" and that the association list stays empty. The new helpers also use DashboardTest.row, so I need to check it is reachable from this class. I also need the new imports for CheckBox, TextView, RecyclerView, DFRiders, FAppliance and ShadowAlertDialog.